Success checks on API responses across the presenters compare the status against a bare 0, and the index presenter compares the SDK level against a bare 16. These magic numbers hide their meaning. A reader cannot tell what a successful response is or which Android release is meant. The comparisons should state their intent by name while behaving exactly as they do today.

In the index presenter, handleAdResponse treats an ad response as usable only when getStatus() equals 0. getPermissions picks the longer permission array when Build.VERSION.SDK_INT is at least 16. The same literal 0 is the success check in the DDQ presenters, the personal-center presenter and the home-pick presenter. I want one shared success constant, ApiCode.SUCCESS, in a constant package so every presenter refers to the same name. I don't want each class to keep its own private constant, because the value could drift between them. For the SDK check I'll use the framework's own Build.VERSION_CODES.JELLY_BEAN, which is 16, rather than a new constant. That keeps the >= comparison and its boundary identical.

ApiCode.SUCCESS must equal 0, or every success branch silently flips to the error path. Each file using it needs the import. Remaining raw status or code comparisons in other presenters probably still need a look, such as the "code 0" point call mentioned in a comment. A test should pin that ApiCode.SUCCESS is 0 and that a status-0 ad response still populates adPopularizeData.